The text background bottom sheet has fallen out of step with the other editor panels. It still sits on the older dialog base and uses the standard lifecycle and library names. The project's base class and helpers use different names, so the sheet's view setup and teardown never hook into that base, and its click listeners cannot reach what they expect on it. It should build on the same base as its sibling style panels. Its binding should then be created, wired and released at the right points, and the panel should work like the others again.

Right now TextBackgroundFragment extends DismissAwareDialogFragment. Its constructor builds the view model lazy through kotlin.LazyKt.lazy over an androidx.lifecycle.t0_2 with code 22. It inflates bs_text_background in onCreateView and looks up each child through ViewBindings.findChildViewById. Before each lookup it updates id, so the failure names the exact missing view. It wires the buttons and checkboxes in onViewCreated and nulls binding in onDestroyView. It seeds the two checkboxes from fontBackgroundData.getValue().

The sibling panels are moving to BaseFragment. ShapeStyleFragment and StyleOptionsFragment2 now override y, H and A where they used onCreateView, onViewCreated and onDestroyView. They build their lazies with w9.b_2.x. They look up views with v5.a_2.r. Left as it is, this fragment's @Override methods would not match the base's hooks, so the binding would never be built or dropped on the base's schedule. I'll rename the three overrides to y, H and A and switch to the same lazy and view-lookup helpers. I'll read the LiveData with d(), which is probably that type's current-value accessor. The names are unclear, but they are the ones the rest of the panels now use, and consistency is what makes the lifecycle line up.

I could keep the old base and add thin bridge methods that forward onCreateView to y and so on. That would give two entry points for the same work and leave binding creation ambiguous. BackgroundStyleFragment still extends DismissAwareDialogFragment, so that base isn't going away. But the panels this sheet sits beside are the ones moving, so I'll change the superclass rather than bridge.

The listeners wired in H probably rely on two things on the fragment. First, a static $r8$clinit they read before touching the sheet, as ShapeStyleFragment also declares. I'll add it as a public static final int of 0. Second, a viewModel() accessor. I'll add that as a plain delegate to getViewModel and keep getViewModel so existing callers keep working. Whether other listener classes call one name or the other still needs a look across the project.

The edge cases stay as they were, and I want to keep them that way. binding is non-null only from the end of y until A. H reads it through u8.s_2.j, so H still depends on y having run. When no FontBgModel has been published, both checkboxes keep their layout defaults. The view model cast still throws ClassCastException if the lazy yields anything but NeonEditorViewModel. The root cast to LinearLayout and the missing-id chain in y are untouched. I also need to confirm that BaseFragment has a no-argument constructor, because this class calls super implicitly, while ShapeStyleFragment's other constructor passes a layout id.

A test should inflate the sheet through the base's lifecycle and check several things. y should return the LinearLayout root. After H, each button and checkbox should have its listener. With a published FontBgModel, the checkboxes should reflect getHasBackground and getHasPunchOut. With none, they should keep their defaults. After A, binding should be null. The view model should resolve to the same NeonEditorViewModel instance through both getViewModel and viewModel(). A layout missing one of the ids should produce a failure naming that id.